The v2 web service implementations still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. Error handling already goes through com.welroro.ws.soiprovider.SOIFacade. The services should depend on the welroro soiprovider SOIFacade alone, so one facade both runs commands and reports their errors.

In CreditcardCompaniesReadServiceSoapBindingImpl, the simple name SOIFacade resolves to com.alcatel.mbn.ws.dao.cms.SOIFacade through the import. The catch block calls the fully qualified com.welroro.ws.soiprovider.SOIFacade.getLongError and convertError. A comment explains the qualification: two classes share the same simple name. So each service probably runs its command through the old facade and converts errors through the new one. I want the import to point at com.welroro.ws.soiprovider.SOIFacade instead. That way the unqualified usages bind to the soiprovider class, presumably the one that executes the command too, which I still need to confirm.

I'm keeping the fully qualified error calls as they are, because they now refer to the same class and still compile. I'm only rewriting the comment so it no longer claims a name clash. The same one-line import swap applies to the other v2 service implementations (HlrRead, FamilyNew, PortsSearch and so on). I still need to check that the soiprovider SOIFacade offers every method those files call unqualified. A test should show that a v2 service runs its command and that, on failure, it still throws the converted error with the service name.